The course list fragment misbehaves in several ways. Tapping the first wrapped banner page (the copy of the last banner) opens the first article instead of the last. A banner tap also opens a course while the course tab is hidden behind another tab. A server page result without a key can crash the handler. When converting a course to an article, the free flag overwrites the finished-lessons value. Banner taps should open the article the user actually sees, and course data should convert faithfully. The fragment also needs to keep building against the project's new pull-to-refresh library and the renamed toast and time-formatting helpers.

The banner pager wraps its pages, so pager index 0 shows a copy of the last banner, indices 1 to count show banners 0 to count − 1, and index count + 1 shows a copy of the first. The current handler in getMessageFromImagePagerAdapter maps 0 to 0 and any n to n − 1. That sends the leading copy to the first banner, and count + 1 maps to count, which is past the end of headItems. I replace the special case with one modular expression, (position + size − 1) % size. It sends 0 to the last banner, n to n − 1, and count + 1 to 0. This is simpler than adding a second branch for the trailing copy. A tap can only come from a banner that is being shown, so headItems is probably non-empty there. The modulo would fail on an empty list, though, and that is worth a look.

The visibility check needs tightening too. getUserVisibleHint() keeps the other resumed instances out, but this fragment still reacts while its tab is hidden and another tab's banner fires the same event type. Also requiring listView.isShown() limits the reaction to when the list is really on screen. The inline comment should say why both checks are there.

In getMessageFromCourseServer I flip the comparison to subjectId.equals(event.key). A null key, which can probably come from some request paths, then just fails the match and no longer throws. This assumes subjectId is always set when the fragment subscribes, which still needs checking. The comment about other subjects' results still holds: the method does not return early for them. In the course-to-article conversion, getIsFree() is assigned to homeIndex right after getFinishedLessons() is, so the lesson count is lost. The free flag belongs in article.type.

The rest follows project-wide moves made alongside this. PullToRefreshListView now comes from the handmark library. ToastUtil.showToast becomes ToastUtil.show, and TimeFormatter.formatTime becomes TimeFormatter.format. getLoadingLayoutProxy().setLastUpdatedLabel should work the same way on the library class, but that needs confirming.

Tests should pin down the banner mapping for indices 0, 1, count and count + 1. They should also cover that a tap is ignored when the list is not shown, that a PageEvent with a null key neither crashes nor reloads, and that converting a course keeps homeIndex as the finished lessons while type carries the free flag.